The cooperate comment screen no longer compiles because shared helpers and model classes have changed their API. The comment dialog's screenshot-visibility flag and the sample empty-view helper now use different call forms. Update this fragment to match so it builds and behaves as before.

Right now the fragment calls mCommentDialog.setIntercapt(it.isMemberQuote == 1) to decide whether the quote screenshot is viewable. It also builds the empty view with getSampleEmptyWrapView(this@with, "暂无回复"), passing the RecyclerView in explicitly. Other shared code is moving toward Kotlin idioms. Model getters like isMemberQuote() and isSelected() become properties, dialog parameters get new names, and the empty-view helpers become extensions on the view. For example, getSampleEmptyFullView is now called as recyclerView.getSampleEmptyFullView(). The dialog's intercapt is now a property, so I assign it directly instead of calling a setter.

Inside with(mBinding.recyclerView) the receiver is already the RecyclerView. So the extension form getSampleEmptyWrapView("暂无回复") resolves against it without naming this@with. I should check that the wrap-view helper really became an extension on a View type, as the full-view one did.

Behaviour should not change. The same boolean sets the screenshot visibility, and the same empty text shows. A quick check is that the empty list still shows "暂无回复" and that the screenshot gating still follows isMemberQuote == 1.